The track info dialog is a managed dialog that gets reused. If a user opens it for one row, closes it, and then opens it for a different row, it can still show the first row's title and description. That row's info also has to be what comes back after the screen rotates. Otherwise the user sees details for the wrong track.

The existing test, trackInfoOfAnAssetSurvivesRotation, opens "Track info" only for row 1 ("Mid Beep"), then recreates the activity and checks that the title is still there. It never shows the dialog a second time. That means it would not notice if the dialog, after being created once, is never refreshed for the row it is now showing. Android calls onPrepareDialog every time showDialog runs for a dialog it already holds. Robolectric's default ShadowActivity probably does not do this. The new PrepareDialogShadow, an Activity shadow, finds the existing dialog by id in showDialog, calls onPrepareDialog through reflection, and then defers to super. The test will most likely need that shadow registered; whether ShareInfoTest's config already lists it still needs a look.

I am renaming the test to trackInfoOfEachRowSurvivesRotation and extending it. After the Mid Beep checks, it clicks the positive button on the support AlertDialog, settles, and asserts the dialog is no longer showing. It then chooses "Track info" on row 2 and asserts the same dialog is showing again with "Low Buzz" and "A low 220 Hz buzz, one second long." Last, after recreate, the restored dialog must show "Low Buzz" rather than Mid Beep. This pins down both the re-prepare on reuse and that the most recent row is the one preserved across rotation.